When I write SQL in the console of a data source that hosts queries across data sources, completion at a bare table name offers nothing from the other data sources. Those other data sources should appear as completion items so I can reach their tables without typing the full reference by hand. This should only happen while cross-data-source queries are on, and never at a name that is already qualified.

Today the `SqlCompletionContributor` constructor registers the experimental name provider, which covers constraint names behind a registry flag, and then its long anonymous provider. Neither one knows about other data sources, so a host console offers nothing for them. I would rather not thread this through the big anonymous provider. It is a separate concern, gated by its own switch, so it should be a separate `SqlCrossDataSourceCompletionProvider` in the providers package. I register it the same way: BASIC completion, any element in a `SqlFile`. I also update the constructor comment.

The provider has to do five things, and a test should pin each one down. It offers nothing while the sugar prefix on `CrossDatabaseQueryService` is unset. Once the prefix is set, it offers the other data sources, but not the console's own. Each name gets the prefix and is quoted when it contains a space, so `@"shop db"`. Each item is prioritized, at 1000.0, so it ranks near the top. Finally, it stays silent after a qualifier such as `city.s`, because that name already has its root. The test should reset the prefix and dispose the console afterwards.